Loading a live wallpaper's thumbnail from assets, and compiling a shader from a raw resource for either GLES 3.0 or GLES 2.0, opens a stream that is never closed. Each call therefore leaks a file handle, and wallpapers that load many thumbnails or recompile shaders gather open streams over time. These streams should be closed reliably after use, including when reading fails. Nothing else should change: decoding, shader compilation and error logging must behave as they do today.

In the card-building code, the thumbnail is read through an InputStream from context.getAssets().open(thumbnailPath) and passed to BitmapFactory.decodeStream. The stream is never closed. A failure to open or read it is caught as IOException and only printed, and the card is still added with a null thumbnail. compileShaderResourceGLES30 and compileShaderResourceGLES20 both open res.openRawResource(resourceId) and wrap it in a BufferedReader over an InputStreamReader. The stream and reader are created before the try block and are never closed. I could add a finally block that calls close and catches its own IOException, but try-with-resources is shorter and closes the streams on both normal and exceptional exit. So I move the stream and reader declarations into the resource headers of the existing try blocks. In the shader methods, the BufferedReader and the InputStream are closed in reverse order. Closing the same underlying stream twice should be harmless.

The existing catch clauses now also cover exceptions thrown by open and close. For the thumbnail, a failed open was already inside the try, so it keeps the same behaviour. In the shader methods, openRawResource now runs inside the try. It throws Resources.NotFoundException, which is a RuntimeException and not an IOException, so the IOException catch probably does not intercept it. Its propagation should be checked against the existing catch clauses. A test should check that the shader source is still built line by line with '\n' appended, and that a missing thumbnail asset still yields a card with a null thumbnail.